The navigation direction classes, including the review-goods action in the marketplace module, implement an opaquely named interface, `j3.w_2`, in place of the Navigation library's `NavDirections`. This makes the code hard to read and keeps it off the standard navigation API. They should use `NavDirections` directly and consistently across modules.

Right now ActionMarketplaceReviewGoodsFragmentToMarketplaceReviewFragment implements `w_2` imported from `j3`. Its own comment says it follows the same layout as the reserved-goods action: arguments are kept by name in a map, and bundle, equals and hashCode all read from it. I take that `w_2` is meant to be the navigation directions contract, since it is used the same way elsewhere. The reserved-complete, review-complete and coupons directions classes, the landing items' `direction()` return types, and helpers like PromoCodesActivity's `detailInfoDirection` are all typed against `w_2`. The unclear name hides that contract.

In this file I only swap the import for `androidx.navigation.NavDirections` and change the `implements` clause. The map-based argument storage and the class's other members keep their current shape. This holds only if `w_2` and `NavDirections` declare the same methods, which I still need to confirm, and if no caller depends on the `w_2` type by name. The same swap has to happen in every other directions class and `direction()` override so that types still line up. A compile of all modules is the main check. A test should confirm that this action's bundle still carries the same argument keys.